When the Quick Connect dialog is closed or its coroutine is cancelled, the polling loop keeps running and may write an error message into the dialog state. Cancelling the poll should stop it at once, without being treated as a missed attempt or as an error.

At present pollQuickConnect wraps api.getQuickConnectStatus in runCatching and calls getOrNull, so any failure turns into a null status and counts as a missed attempt. That includes a CancellationException thrown while the status request is suspended. The loop then simply goes on. The outer catch on Throwable has the same problem: if cancellation escapes from delay(3000L) or from the authentication call after AUTHORIZED, the handler writes a message into errorState through describeError or the quick_connect_initiate branch, even though the caller has gone away. Structured concurrency relies on cancellation propagating, so both places need to rethrow it.

I keep runCatching and rethrow CancellationException in onFailure, so genuine network failures still count as misses. In the outer catch I rethrow before errorState is touched. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. A test should cancel the job during the status call and during the delay, then assert that the job ends as cancelled and errorState is left unchanged.